The resume screens reach CommonUtils through helper names that don't line up with the utility's own names, such as a separate resume-cache-key lookup and dp2px. Every screen should use the utility's names and read and write the cached resume under the current user's id.

In ShortVideoActivity, itemWidth comes from the display width minus CommonUtils.dp2px(20.0F), divided by three. loadVideos reads the cached resume through settings.getEntry(CommonUtils.getResumeCacheKey()). The same key lookup shows up in ResumeEntryActivity, UploadAlbumActivity, UploadResumeVideoActivity, ResumeCertificateActivity and the blue resume screens. Those screens also call generateWorkId, getYear and a startActivityForResult helper. The cache only works as shared state if every screen writes and reads one entry, so all these call sites have to switch together to CommonUtils.getUserId(). If one screen keeps a different key, it reads a stale or missing resume. I'd rather not keep getResumeCacheKey as a thin alias beside getUserId. That leaves two names for one key, and they can drift apart.

In ShortVideoActivity I move the width calculation to dip2px with the same 20 dp argument, so the cell width shouldn't change. I still need to check that dip2px rounds the same way as the old helper. I also need to check what getUserId returns when no user is logged in. loadVideos already handles a null entry or null content, but the blue work editor calls cache.getContent() without a null check. A test should confirm two things. First, a video saved by UploadResumeVideoActivity shows up in ShortVideoActivity's videoArray. Second, itemWidth still works out to (width − 20 dp in px) / 3.